The pick date and time screen still uses the old names from before the view model and content API was reworked, so it no longer matches the updated `PickDateAndTimeVm` and `PickDateAndTimeContent`. Update the screen so it builds against them and keeps showing and handling the date/time selection as before.

Right now `PickDateAndTimeScreen` collects `vm.stateFlow` as Compose state. It passes `state.value` into `PickDateAndTimeContent` as `state` and the remembered `vm::onViewEvent` reference as `viewEventHandler`. Other parts of the project are renaming these: the view model's flow is probably becoming `state`, and the content composable's parameters are probably becoming `selection` and `onEvent`. Because of that, this call site has to follow or it stops compiling.

I'm keeping this a pure rename. `handleIntent` stays remembered on `vm`, so the content still gets a stable lambda. `vm::onViewEvent` stays the handler, and `wrapContentSize` and `TrackableComposable` also stay as they are. I won't add shims or keep the old names alive here. Other callers of `PickDateAndTimeContent`, such as previews, probably need the same update, so I need to search for them. A test should check that the screen renders the current selection from the view model and that UI events still reach `onViewEvent`.